The service manager's setup step makes no plug-ins yet, so the Adjust integration is never created or registered. Anything that asks the service map for the Adjust service, or for the AppsFlyer (MMP) service that Adjust is meant to provide, finds nothing. Adjust should be built during setup, before the setup listeners run, and should get the SDK's configuration JSON as its global config. It should then be reachable under both the AppsFlyer and the Adjust service.

Right now the constructor registers the core services, such as TTPAppInfo and TTPLocalStorage, and sets up TTPEventsFileHandler. It does not keep the configuration JSON it receives. setup() only loops over mSetupListeners and calls onSetupComplete(mServiceMap). The comment there says the plug-ins are created at that point, but nothing creates them. TTPAdjustImpl takes the service map and a JSONObject, so the manager has to hold on to the configuration. I'll store it in a final mConfiguration field in the constructor and pass it through when setup() runs.

I build the plug-in in setup() rather than in the constructor. That way every core service is already registered before TTPAdjustImpl sees mServiceMap. Both registrations also happen before the loop, so listeners, including any the plug-in adds, can look up either service. I register one instance under both AppsFlyer.class and Adjust.class instead of making two objects. Two instances would mean duplicate SDK initialization and split state, for example the once-only deep-link tracking. A test should check that the service map returns the same object for AppsFlyer and for Adjust after setup(). It should also check that this object exists by the time a setup listener runs, and that the configuration passed to the manager reaches the plug-in. One thing I still need to confirm is whether calling setup() twice would register the services again. That is probably fine, but I should check how registerService handles an existing key.